Several activities, including the transmittal document screen, open the "userlogin" preferences with a bare 0 for the mode argument. That hides the intent, since readers must know 0 means private, and one file even needs a comment to explain it. The mode should be stated by name.

Right now AddTransmittalDocumentActivity calls getSharedPreferences("userlogin", 0) in onCreate, then reads company_idConfig, company_id and api_token from it. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but the literal is opaque. HistoryActivity, DrawingRegisterActivity and InformationActivity repeat the same pattern, and InformationActivity even carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each of these files. A shared helper or wrapper for opening the preferences would be a bigger refactor than this needs, so each call site stays as it is apart from the constant. The stored file and its keys don't change, so existing logins keep working. The InformationActivity comment becomes redundant and could be trimmed. Other call sites with a bare 0 probably exist elsewhere and still need a look. Since the constant equals 0, no behavioural test is really needed. A build check is enough.